The test suite carries noise that hides what the tests mean. Casts of wrapper getObject() results are redundant, permission results are bare ints, permission names are string literals, and class comments carry stale issue numbers. Tidy the test code so it reads cleanly and compiles without warnings, with no change in behaviour.

In the shared test base, tap, longPress and press each cast view.getObject() to View before calling performClick, performLongClick or dispatchTouchEvent. sendPressure also fetches the SensorManager a second time for shadowOf, even though it already holds it in sm. The same View casts appear in the other test classes, in rootSize, calibrationButton, plot and in TrackingTest's ImageView cast. Dropping them means that ViewWrapper<?>.getObject() must already give back a View type. The same edits drop the casts from calls on an ImageView and on a ConvertToWrapper result, so those signatures are probably generic already. I should check that before removing the casts. Where the cast was the only user of an import, the import goes, such as View in MainScreenTest and ImageView in TrackingTest.

In the same pass I replace the raw 0 and -1 results with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and the storage permission string with Manifest.permission.WRITE_EXTERNAL_STORAGE. I also strip the "Issue N:" prefixes from the class comments. Nothing new needs testing. The whole suite should pass unchanged, which shows behaviour is the same.